Deleting a comment from the video card comment list reports its result through a view method named and typed for recording state, with the value called a position. It is really the comment's id. The delete callback should be named and typed for what it does, consistently with the other comment screens, so the flow is not misread or misused.

Right now VideoCardCommentListPresenter.deleteComment takes a String it calls commentId and an int it calls commentPosition. It passes both to deleteCardComment and hands the int to DeleteCardCommentSubscriber, which reports back through view.setRecordingState(true/false, position). The names are misleading. The String is really the card id. The int ends up in VideoRecordingPlayerFragment, which already names it commentID and passes it to commentListAdapter.removeComment. So the int is an id, not a position. The view method is also named for recording state, and the interface declares its parameters as isLive and videoStatus. CreateVideoStreamPresenter has the same problem with showRecordingStatusWithCode. DetailedCardPresenter and CardCommentListPresenter already use showDeleteResult, though they also still say "position".

I am renaming the arguments to cardId and commentId, the subscriber field to commentId, and the callback to showDeleteResult(isDeleted, commentId) in VideoRecordingPlayerView. That matches CardCommentView, instead of adding yet another name. This is a rename only: the argument order and the true/false semantics stay the same. Every implementer has to be updated, including VideoRecordingPlayerFragment and ScheduleStreamFragment, along with the doc comments. A test should check that the same commentId given to deleteComment comes back with true on success and false on error.